The onboarding classes now live in new packages, and the base onboarding screen has a different adapter API. The shop-preferences screen still refers to the old locations and the old adapter. It needs to follow the new layout so the onboarding flow builds and shows the two-column shop grid as before. It should also report a tapped shop that is missing from the presenter's list through the app's normal error logging, not an unclear helper. Selection behaviour and item sizing must stay the same.

Today `ShopPreferencesFragment` works out each item's width as the screen width minus three `margin_16` gaps, halved for two columns. It registers a `ShopPreferenceDelegate` through `listAdapter.setDelegate`. On a tap it looks the item up in `presenter.shopPreferences` and swaps in a copy with the selection flipped. If the item is not in the list, it only reports an `IllegalStateException` through `xo.a_2.a.d`, whose purpose is unclear. Its imports point at packages such as `onboardingui`, `onboardingadapter`, `preferencemodel` and `shoppreferencesview`. With the reorganisation these now sit in `fragments`, `items`, `models` and `views`.

The new `BaseOnboardingFragment` exposes a lateinit `onboardingAdapter`, a delegation adapter. Its `setupAdapter` is documented as adding the stage's row delegates to that adapter. So I call `addDelegate` rather than replacing a single delegate. The header row probably has its own delegate registered alongside. I import the dimension helper under the alias `dimensionPixelSize`, which leaves the width call site untouched and keeps the arithmetic exactly as it is. The missing-item report goes to `Timber.e` with the same exception and message, and the selection stays unchanged in that branch.

The presenter has to move in step: it now overrides `stage` and `createRequest`. The brand-preferences screen probably needs the same import and adapter update, so I still need to check it. A test should pin down three things: the item width for a known screen width, that a tap replaces the item with a flipped copy at the same index, and that an unknown item leaves the list untouched and logs an error.